ArrayOfBookingComponentSSR fails to initialise because the handle it resolves no longer matches the shared compiled type system it loads from. Its handle needs to match again, like the handles of the sibling binding interfaces, so that the type and its factory methods work again.

Today ArrayOfBookingComponentSSR.type is taken from the shared type system sEB1C4012C590D7ECD0FA45CDEB404720 by resolving the handle "arrayofbookingcomponentssrb5betype". The interface comment says a mismatched handle makes initialisation fail. Every factory method binds results to this type, so one wrong handle breaks parsing and the creation of new instances. The handle's suffix probably changed when the schema was compiled again. The fix is to change the handle to "arrayofbookingcomponentssra18ftype" and keep the same type system name and class loader. I am not changing how the type is looked up, because the sibling interfaces follow the same pattern.

The other bindings in the same type system, such as Journey, JourneyService, Leg, LegPayload, ArrayOfPersonInfo and ArrayOfVoucher, get new handle suffixes at the same time. Updating only some of them would still leave those interfaces broken. Further files also change, and any remaining handles still need a look against the type system. A test should load each interface, confirm that its type resolves to a non-null SchemaType, and parse a minimal document through the factory.